RewardsDialog carries a set of view handles and state that nothing uses. These are the header, the header title, the background title, the progress ring on the double-rewards button, the list of reward covers, and a stored copy of the rewards passed to show. Each has its own lookup helper and imports. This dead surface makes the dialog harder to read and gives the wrong impression that these views are driven from code. Trim the class down to the views it actually uses, with no change in behaviour.

RewardsDialog sets up lazy lookups for the background, header, header title, background title, double-rewards button, its ProgressRing, the RewardCover list and the Lottie view, and exposes each as a property. show() also writes its argument into a public rewards field before adding the dialog to the root layout. From what I can tell, only backgroundView, doubleRewardsButton and lottie are read. The rest are just declared: their lookups never run and the rewards field is only ever written. Other dialogs in app.ui2 (NewGroupDialog, TradeCompleteView, InterstitialLoadingDialog, TradingMessageView, GaldeRexShootDialog) are being cleaned of the same kind of unused handles, so this is part of one sweep.

I'll delete headerLazy, headerTitleLazy, backgroundTitleLazy, doubleRewardsProgressRingLazy and rewardCoversLazy, along with their properties and the rewards var. show() still takes rewards as a parameter, but it no longer stores it. The TextView, ProgressRing and RewardCover imports go too, since nothing else in the file needs them. I'm keeping backgroundLazy, doubleRewardsButtonLazy and lottieLazy unchanged, and keeping the rest of show() as it is.

The lazies never ran, so removing them changes no runtime behaviour. The risk is in other code. I have to search the project for any reference to RewardsDialog.header, headerTitle, backgroundTitle, doubleRewardsProgressRing, rewardCovers or rewards. I also need to check whether RewardsHeaderLookup, LazyRewardsHeaderTitle, BackgroundTitleLookup, ProgressRingLookup and RewardCoversCollector are used anywhere else, and delete them if they aren't. Those names are generic, so a shared helper is possible. A compile is the main check. A smoke test should confirm that show() still attaches the dialog, that the double-rewards button and Lottie animation still resolve, and that tapping the background still closes it.